The reform detail screen's onActivityResult compares result codes against the bare numbers 100 and 1005, so readers have to guess which screen each result comes from. If the camera or the image picker ever changes its result values, this screen would silently stop handling new photos or preview edits. The branches should tie directly to those screens' own result codes.

Right now onActivityResult has two branches. One checks resultCode == 100 and, when requestCode is REQUEST_CODE_SELECT, reads PIC_PATH and adds the photo to the reform images. The other checks resultCode == 1005 and, when requestCode is REQUEST_CODE_PREVIEW, reads the extra_image_items list. The comment explains that 100 means the camera, but nothing in the code enforces it. If CameraActivity or ImagePicker ever change their values, these branches stop matching, and nothing fails loudly.

I'll compare against CameraActivity.TAKINH_PICTURES and ImagePicker.RESULT_CODE_BACK, and reword the comment to name the constant. The name TAKINH_PICTURES is odd, but it is the one the activity exposes, so I use it as is. I still need to check that those constants really equal 100 and 1005 so behaviour stays the same. I also need to confirm the imports resolve. The requestCode checks and the data handling stay unchanged.

A test should pin both paths. A camera result with PIC_PATH should still add an image, and a preview-back result should still replace the image list.